The album play page's comment button is going back to opening the comment screen straight away rather than doing nothing until the book info has loaded. The listening-jobs test for Job 1 still states and checks the waiting behaviour, so it will fail. The test and its description should cover only the Job 1 rules that still hold.

In `otherAlbumWhilePlaying`, the test first checks that playing a chapter from a second album's page replaces the play list and that the player reports album 102. It then builds a third `PlayAlbumActivity` for book 103 and only creates it, so the book info has not arrived. It clicks `image_criticism` and asserts with `assertNull` that no activity was started. That last check depends on the early break in `onClick` for `R.id.image_criticism` when `bookInfoBean` is null. With that break gone, the click starts `AlbumCommentActivity` with whatever `bookInfoBean` holds at the time, so the assertion no longer matches the page.

I could flip the check to expect `AlbumCommentActivity`. But what that screen does with a missing book info is not a rule I want this test to fix either way, so I am dropping the early-activity block. I keep the play-list replacement checks, which still hold. I am also trimming the comment above the test so it stops promising the wait. Once that block is gone, the `assertNull` import is unused, so it goes too. The remaining assertions stay as they are.